Banner load timing is configured separately from everything else. The initial load delay, the maximum retry count and the retry intervals for banners come from their own source, while placements and house ads come from the ad config file read at SDK init. These banner timing settings should come from that same ad config so the whole SDK can be tuned from one place.

Today BaseBannerAd asks LoadDelayManager for three things. The first is the initial delay per ad type before it starts loading on the main thread. The second is the maximum retry count. The third is the retry delay, indexed by how many retries a network has already made. The ad config, read from ad_config.json when BeldedorAdsSdk.init runs, now carries "initDelay", "maxRetryCount" and "retryIntervals" alongside the placements. So I want the banner to read from AdConfigManager instead. That class is already imported here for the placement config, which means the LoadDelayManager import can simply go.

The retry logic itself stays as it is. retryMax comes from the config, hasRetry is read from mRetryMap before the increment, and the delay for the first retry uses index 0. I need getInitDelay(AdType) and getRetryInterval(int) on AdConfigManager with sensible fallbacks. The parser defaults to an empty JSONObject or JSONArray when a key is absent, and maxRetryCount defaults to 0 via optInt, which means no retries at all. An index past the end of retryIntervals should probably fall back to the last entry or to 0 instead of throwing. I still need to check other callers of LoadDelayManager, such as interstitial and video, and move them too before removing the class. Tests should pin down three things: the initial delay is read per type, retries stop once hasRetry reaches maxRetryCount, and the n-th retry uses interval index n−1.